The consume-record screen still uses the old SmartRefreshLayout package and its unclear short method names (a, b, c, r, and a listener type b_2). The refresh library and the shared page-layout error API are being upgraded across the app, so this screen needs to move with them. It should compile against the new library and keep the same behaviour: load-more on, pull-to-refresh off, loading the next page through the presenter, and showing an error state when unsubscribing fails. The aim is readable paging code that builds alongside the sibling record and list activities.

Today ConsumeRecordActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and registers its load-more callback as a lambda cast to b_2. The method names give no hint of intent. In initView, r(true) and b(false) turn load-more on and refresh off. a(!isEnd) sets the no-more-data flag after the first page. The bare a() ends a load. c() ends a load with no more data left. onUnsubscribed also calls setErrorState on the page layout, and the shared layout now offers setErrorConfig for the same (message, listener) pair. So this file no longer fits the upgraded dependencies or the other activities moving with it.

I'm doing a straight one-for-one rename rather than reworking the paging flow. Imports move to com.scwang.smart.refresh.layout, and b_2 becomes listener.OnLoadMoreListener. Then r → setEnableLoadMore, b → setEnableRefresh, a(boolean) → setNoMoreData, a() → finishLoadMore, c() → finishLoadMoreWithNoMoreData, and the listener registration → setOnLoadMoreListener. I keep the explicit cast on the lambda. It is probably redundant now that the setter has one clear parameter type, but it does no harm, and it matches the sibling activities. The boolean arguments and the isRefresh branch stay exactly as they are, because this is a dependency move, not a behaviour fix. Whether !isEnd is the right sense for setNoMoreData is worth checking on its own later.

The same migration has to land in ClassifyListActivity, ReadRecordActivity, RechargeRecordActivity and any other screen on the old package, or the build breaks. The layout XML probably still names the old SmartRefreshLayout class and needs a look. A test should confirm that load-more calls presenter.refreshSubscriptions, and that both completion paths end the loading indicator. It should also confirm that onUnsubscribed still shows the error state and hides loading.